Asking the barcode generator for a Code 128 bitmap narrower than the barcode's module count returns null instead of an image. This hurts on small views and tight layouts. A narrow request should still produce a usable barcode at one pixel per module. Wider requests should keep giving a bitmap whose pixels line up with the encoded matrix.

Today `moduleSize` is the length of the Code 128 encoding, and `roundedWidth` rounds the requested width down to a multiple of it. With 103 modules and width 500 that gives 412. The pixel loop, its row stride and `Bitmap.createBitmap` all use `roundedWidth`, but the `pixels` array is sized from `bitMatrix.width * bitMatrix.height`. When the width is below the module count, `roundedWidth` is 0 and bitmap creation throws. The catch block then returns null. The matrix itself is wider: I expect it is never below the module count plus margin. So `roundedWidth` is the wrong measure whenever it differs from the matrix.

I could clamp `roundedWidth` to at least `moduleSize`, but that still ignores the margin and keeps the stride mismatch. Sizing the loop, the offset stride, the bitmap and `setPixels` from `bitMatrix.width` ties everything to the data I actually index. Using it in all four places keeps them consistent. I still need to check that the encode call really takes `roundedWidth` as its hint. The row loop still runs over `height`, not `bitMatrix.height`, which I am leaving alone. The comment above the rounding has to describe the new behaviour.

A test should check two things. First, a width below the module count gives a non-null bitmap as wide as the matrix. Second, width 500 still gives a bitmap as wide as the matrix, with black and white pixels matching its bits.